While the reservation screen loads services from the server, the existing list gets emptied on the background thread. Meanwhile the grid adapter may still be backed by that same list. The grid should keep showing the old services until the server result arrives, not be cleared off the UI thread.

Inside the try block, before calling service.getServices, the code either clears mServices or creates a new ArrayList. The result of getServices then replaces the field anyway, so the clear does nothing useful. It is also harmful: this runs off the screen's thread, and the grid adapter probably still holds a reference to the old mServices list. Emptying it there changes the adapter's data outside the UI thread without a notify, which can cause inconsistent grid state or crashes.

I will simply drop the clear-or-allocate step and let the assignment replace the reference. The old list is left untouched for the adapter until setGridAdapter runs with the new one. I am not keeping an empty list in place for a null response, because, per the existing comment, setGridAdapter already handles null with an empty grid. I still need to check whether anything between here and setGridAdapter reads mServices and expects it to be non-null. A test should load services twice and confirm the grid still shows the first list during the second fetch, and that a null result ends in an empty grid.